The music quality dialog is out of step with the screens it drives. The music fragment and the music activity have renamed their methods for switching to a different stream, but the dialog still calls the old `rePlay` name on both. The project does not build until every call site agrees. Choosing "fluency", "high definition" or "without prejudice" should keep working as before: the matching URL loads, the quality label updates, and the checkbox state and the remembered choice stay right, whether a fragment or the activity hosts the dialog.

Today the dialog's click handler has six branches. Three handle the checkboxes `cb_fluency`, `cb_high_definition` and `cb_without_prejudice`. Three handle the frames around them, such as `fl_without_prejudice`. In the checkbox cases, if the box is now checked, it sets `tag` to 0, 1 or 2 and asks the host to replay with `getReMusicUrl(n)` and the matching string resource, then calls `changCheck(n)` either way. In the frame cases, inside their guard, it calls `changCheck(n)` and sets `tag` before asking the host to replay. The host is `MusicFragment` when `mFragment` is non-null. Otherwise the handler casts `mContext` to `MusicActivity`. Both hosts get the call `rePlay(url, label)`.

The problem is only the name. The stream-switching entry points on the two hosts have been renamed, and the new names differ between them. It is probably `changeMusic` on the fragment and `changePlaybackUrl` on the activity, which I still need to confirm against those classes. While the dialog calls `rePlay`, nothing compiles. The sibling `VideoPlayTypeDialog` has the same issue with `VideoActivity`, which now exposes `switchVideo` and `resumePlayback`, so I fix that one in the same pass.

I could restore a `rePlay` method on each host that forwards to the new one. That would leave two names for one action and hide which call is real, so I won't. I could also give both hosts a shared interface so the dialog stops casting. That is cleaner, but it changes the hosts' type hierarchy and the dialog's constructor contract for what is only a rename. So I keep the existing `mFragment != null` dispatch and the casts exactly as they are, and point each call at its host's current method. The URL argument and the label argument stay the same in every branch.

The order inside each branch stays as it is, and so does the behaviour. The checkbox branches still set `tag` and call the host only when the box is checked, and they still call `changCheck` afterwards unconditionally. The frame branches still update the checks and `tag` before the call. The casts keep their current limits. If the dialog is ever built without a fragment from a context that is not a `MusicActivity`, the cast still fails at runtime. The rename does not change that. I also need to check the signatures: the new methods must take the same (String, String) pair, or the arguments will need adjusting.

Beyond this dialog and the video one, I need to search the project for any remaining `rePlay` callers on these hosts. Other holders and network classes are being moved to renamed host methods at the same time, so a full build is the real check that nothing still points at an old name.

A test should open the dialog once with a `MusicFragment` host and once with only a `MusicActivity` context. For each of the three qualities, through both the checkbox and the frame, it should assert three things: the right host method receives `getReMusicUrl(n)` with the matching label, `tag` becomes n, and only the selected option stays checked. It should also pin that unchecking a checkbox does not trigger a playback switch.